The elevation animation state in DpAnimationState uses an unclear value type, `xz`, with unclear members `b` and `g`. This makes the comparison and snapping logic hard to read and hard to maintain. The wanted outcome is for the class to use the project's readable Dp value type and its named equality and value accessors, with the animation behaviour left as it is today.

Right now DpAnimationState seeds elevationAnimatable with `xz(defaultElevation)`. In both the animate path and the snap path it casts `internalState.value` to `xz` and calls `xz.b(... .g, targetTarget)` to decide whether the target has changed. When the value differs, the snap path builds `xz(targetTarget)` and calls `snapTo`. The logic is fine, but `xz`, `b` and `g` say nothing about their meaning. I read them as the Dp wrapper, its float-equality helper and its underlying value. I'll switch every use to `Dp`, `Dp.equals` and `.value` so the class reads plainly and matches `VectorConverters.DpVectorConverter`, which it already uses.

The key requirement is that `Dp` really offers a constructor from Float, a `.value` Float, and a static-style `equals(Float, Float)` with the same semantics as `xz.b`. If that equality treats NaN or negative zero differently, the early-return behaviour changes. I'll check that in the other files that need changing, along with any other callers of `xz`. Tests should confirm three things: no animation or snap happens when the target equals the current value, `lastInteraction` updates only when a new target is attempted, and the initial value equals `defaultElevation`.